The map-type dialog has two pages of grid items, each filled by its own request. Today both pages bind their items from whichever response arrived last. So once the second page loads, the first page shows the second page's icons and names, and tapping an item can act on the wrong entry. It can also index past the end of a shorter list. Each page should always display and react to its own data, whatever order the two responses arrive in.

Right now the delegate keeps a single mList. When a response comes back for a given index, the code parses it into mList and hands it to recyList.get(index).setDataSource. But onBindData ignores which grid it is binding for. It reads mList.getJSONObject(position), so any holder on either page binds against the last-loaded array. Each recycler's item count probably comes from its own data source, which explains the symptoms. Page 0 rebinding after page 1 loads shows page 1's items. If page 1's array is shorter, it risks an index error, and the click listener captures the wrong object.

The delegate callbacks carry no page argument, so the holder has to know its page. getItemViewHolder receives the parent ViewGroup, so I can compare it with recyList.get(1).getRecyclerView(), store 1 or 0 on MyViewHolder, and keep one array per page in a two-slot array. The load callback then writes into the slot for its index as well as setting the data source. I keep mList assigned as before in case something else reads it. Both slots start as empty JSONArrays rather than null, so an early bind never dereferences null. I considered reading the data back from each recycler's data source, but I'm not sure that wrapper exposes it, so the explicit per-page store is simpler. The identity check assumes exactly two pages and that getRecyclerView returns the parent the adapter inflates into. That is worth confirming.

A test should load page 0, then a different and shorter page 1. It should then check that scrolling and rebinding page 0 still shows page 0's names and that clicks report page 0's objects. It should also check that the reverse load order behaves the same.